The payment item view refers to its click callback as `AliPaymentItem$OnItemClickListener`, a type name Java source cannot declare or reference cleanly, so the code does not build. Callers need a properly nested click listener they can implement as `AliPaymentItem.OnItemClickListener`. The sibling charge views need the same fix.

Right now `AliPaymentItem` stores its listener in a field typed `AliPaymentItem$OnItemClickListener` and exposes `setBuiltInListener` with that same parameter type. `onClick` forwards to `clickListener.onItemClick(packItem, this)`. A dollar-sign name like that is the binary name of a nested type, and source code cannot reference it that way. The type needs to be declared as a nested interface inside the class and used by its simple name. From the call site, its one method takes a `ChargePackItem` and the clicked `AliPaymentItem`.

I'm declaring it as a public nested interface, not a separate top-level file. That keeps callers' `AliPaymentItem.OnItemClickListener` spelling stable and matches how `ChargePackView` and `ChargeTypeView` are being fixed. Anything else that imports or implements the dollar-named type needs updating too, as `PaymentActivity` does for the check listener, and I still need to search for it. A test should check that a listener set through `setBuiltInListener` receives the bound item and view when the item is clicked.